When the room-selection callback finds the activity's viewModel missing, it reports this through a helper in i0_2 whose name says nothing about what it does. The same helper is used in other listeners. The failure should go through the standard Kotlin runtime check, so readers can see at once that it signals an uninitialized property.

After launching the room picker intent, RoomSelectionLauncher reads this.activity.viewModel. If it is null, it calls i0_2.v("viewModel") and then throw null. From the call pattern, i0_2.v probably raises the uninitialized-property exception, and the throw null exists only so the compiler treats the branch as terminal. The helper's name hides that intent. Before replacing it, I still need to check that i0_2.v really throws and that its exception type matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I prefer pointing at the standard runtime call over renaming i0_2. Kotlin already ships that method, and many listeners use the same helper, both its v form and its k null-parameter check.

I keep throw null as the unreachable terminator. I swap the i0_2 import for kotlin.jvm.internal.Intrinsics. The sibling listeners need the same treatment, with i0_2.k becoming checkNotNullParameter. The other app.eventloop imports, such as f0_2 and s0_2, stay where they are. A test should set viewModel to null and assert two things: the picker launch still happens first, and the callback then fails with UninitializedPropertyAccessException naming viewModel.